The setter lambda class in app.pos.order, which feeds many Compose screens, is written against helper and type names that are unclear: a LambdaBase base class, Function1 and MutableState from short packages, and null checks through LayoutEditorKt and MessageFormatter. Sibling classes in the same package have the same problem, so the module cannot link cleanly with the real Kotlin runtime and Compose libraries. I want this class to depend only on the standard Kotlin and Compose types, with every setter branch behaving exactly as it does now: same null-check messages, same digit filters, same set toggling.

StateSetter is a single Function1 whose $modifier field picks one of many branches. Each branch casts the argument, null-checks it under a parameter name ("it", "bc" or "table"), and writes it into the captured $value$delegate. Cases 9, 10 and 12 first filter the string through a StringBuilder. Cases 15 and 19 toggle a string in a Set held in the state. Today all of this depends on LambdaBase, functions.Function1, runtime.MutableState, core.Unit and collections.SetsKt, and on LayoutEditorKt.checkParameterNotNull, LayoutEditorKt.requireNotNullMessage and MessageFormatter.newStringBuilder. Where those names come from is unclear. They are not the Kotlin and Compose types the rest of the app has to pass these lambdas into.

That mismatch is the root problem. A Compose callback parameter expects kotlin.jvm.functions.Function1, and the state it mutates is androidx.compose.runtime.MutableState. A class built on look-alike types cannot be handed to those APIs. The neighbouring classes in the package, including ModifierGroupCard, SaveButtonContent and the screen that uses StateLambda, are moving to the androidx and kotlin packages at the same time. This one has to match them or the package will not hold together.

I could keep the helper classes and make them delegate to the real ones, but that leaves a second vocabulary for the same few operations. It also does not fix the type identity problem for Function1 and MutableState. So I am switching directly. The base class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. Each parameter check becomes Intrinsics.checkNotNullParameter with the same name string. The "toString(...)" checks become Intrinsics.checkNotNullExpressionValue. SetsKt comes from kotlin.collections. The imports of LayoutEditorKt and MessageFormatter go away completely.

The one spot that needs care is MessageFormatter.newStringBuilder(o, "it") in cases 9, 10 and 12. It appears to combine the parameter check with creating an empty builder, so I am splitting it into checkNotNullParameter followed by new StringBuilder(). If it also seeded the builder, that would change the output, so I want to confirm it only does those two things. In the toggle cases I also need to check that the SetsKt calls resolve to the stdlib plus and minus overloads for a single element and keep the same order semantics. The comment there promises {"A","B"} minus "A" gives {"B"} and plus "C" gives {"A","B","C"}. The casts to Set, CategoryDto, UiProduct, ImportScope and FnbTable stay as they are, and so does the returned instance, which is probably Unit.INSTANCE and now needs to come from kotlin.Unit. Whatever instantiates StateSetter with a modifier number should keep working, but its argument types still need a look now that MutableState is the androidx one.

Edge cases stay as they are. A null argument still fails the check before setValue runs, so the state keeps its previous value, as the comment says. Case 12 still keeps every digit and every dot. Cases 9 and 10 still drop signs and dots. Character.isDigit still accepts non-ASCII digits. The unused tabNames reads stay, since they touch a static field and removing them is not in scope.

A test should build StateSetter for several modifiers against a real mutableStateOf and pin down a few behaviours. A plain String case stores its input unchanged. Case 3 stores an FnbTable and reports "table" in its null failure. Case 10 maps "12a3" to "123", "-5" to "5" and "1.5" to "15". Case 12 keeps "1.2.3" and turns a string with no digits into "". Cases 15 and 19 remove an element that is present and add one that is absent. Passing null to any checked case should throw and leave the state untouched.